Several screen tests (start PIN screen, sign-in, MeroShare, More tab) each copy the same steps to simulate a failed device key store: remove the provider, run the checks, and restore it in a finally block. Consolidate that into one shared test helper so the tests stay short and cannot forget to restore the key store.

In StartActivityTest, brokenKeyStoreLeavesTheFingerprintUnlockHidden calls Security.removeProvider("AndroidKeyStore"), asserts that loginWithFingerPrintLL is GONE, and calls AndroidKeyStoreProvider.install() in a finally block so later tests get the provider back. LoginActivityTest, MeroShareActivityTest and MoreFragmentTest carry the same try/finally. Any copy that drops the finally would leave the provider missing for later tests, which could cause confusing failures. The StandIn test helper already sets up device state with calls like enableFingerprint, so it is the natural home for this.

I'll add a static withoutKeyStore(Runnable) to StandIn. It removes the provider, runs the steps, and reinstalls in finally, so it restores the key store even when an assertion fails. Each test then passes its assertions as a lambda. A Runnable cannot throw checked exceptions, but these bodies throw no checked exceptions. StandIn needs the java.security.Security import, and the test files drop their Security and AndroidKeyStoreProvider imports. The tests must keep the same assertions: fingerprint views stay hidden, and the PIN sheet asks for the PIN.